The preview tests fake their media. The video and the background music are empty files, and each one's duration is registered by hand with Robolectric's media player shadow. Nothing is really decoded, so the tests never check that the app handles an actual file: how long it plays, when it finishes, whether it loops. Other tests have started using real media bytes, and these should match. The preview tests should write playable video and audio files whose length follows from their content, and they should pass without any registered media info.

Right now the first preview test creates an empty v.mp4 and registers a 4000 ms MediaInfo for it through ShadowMediaPlayer.addMediaInfo with a path data source. The background-music test creates an empty music.mp3 and registers 1500 ms under a file:/// Uri data source. Those keys have to match exactly how the app opens each file, which is fragile. The stub also means the duration never comes from the file. Elsewhere the host already writes generated videos with AppStart.MediaFiles.video(width, height, ms), and a custom player shadow hands frames to the surface texture. That suggests the player shadow now works out media from real content, so hand-registered info is the wrong layer to test at.

For the video I'll write AppStart.MediaFiles.video(64, 48, 4000) into v.mp4, which keeps the same 4000 ms the old MediaInfo declared. For the audio I don't want a new helper just for one MP3. A 24000-byte buffer that starts with the MPEG-1 layer III frame header 0xfffb9000 describes 128 kb/s. At that rate 24000 bytes comes to 1.5 s, the same 1500 ms as before, so a duration estimated from bitrate and length should agree. I'll add a comment saying so. The rest of the buffer is zeros, and I'm assuming a size-based duration estimate tolerates that. I should confirm how the player derives it.

After this change the ShadowMediaPlayer and DataSource imports are unused, so they go. The assertions stay the same. The music test still checks that audioPlayer is null when the selected audio frame isn't the main frame, and it should still observe looping at the 1.5 s length. The video test's 4 s timing has to hold now that it comes from the file itself.